The address picker dialog drives its loading indicator through the unclear one-letter calls `e()` and `j()` on `progress`. It should use the readable `show()` and `hide()` that other screens now use. The goal is consistent code that can be read and maintained.

In `setupViews`, the address picker starts its loading indicator with `binding.progress.j()`. In `onAreasLoaded` it stops the indicator with `progress.e()`, before checking the result for a failure. Only the order of the calls tells me which name starts the indicator and which stops it. Other screens are moving to plain names. For example, the repay dialog now calls `progress.show()` and `progress.hide()` instead of `showLoading`/`hideLoading`. So I map `j()` to `show()` and `e()` to `hide()`, and leave the surrounding logic alone.

The behaviour has to stay the same. The indicator should appear when the views are set up, and it should be hidden on every load result, success or failure, before the failure toast and close. I still need to check that the `progress` view's type really exposes `show()` and `hide()` with those meanings. A quick test should load areas and check that the indicator is hidden after both a success and a failure.